The master home test is unreliable once login finishes. Whatever the test later checks about which activity the home screen starts also picks up the earlier start of the login screen, so those checks can read the wrong intent. Only starts made after login should count.

The test calls openLoginFromMineTab, which starts the login activity from the home activity. It then feeds the login result back through shadowOf(activity).receiveResult. Nothing ever consumes the login start on the shadow. Robolectric keeps started activities in a queue, and a helper like started() probably reads the next entry from it. A later check that expects the master home to have launched some screen would dequeue the stale login intent first and fail, or match by accident.

The simplest fix is to call clearNextStartedActivities on the shadow right after the result is delivered and before waiting for the master home. That drops everything queued so far. I could pop exactly one entry instead, but that depends on knowing how many starts login produced, and clearing is the more robust choice. A short comment should explain why the call is there. The test should then show that later started-activity assertions see only intents fired after login.